In the military campaigns list, the check for whether the item after a given action has its details open gives wrong answers. Actions with the same id but a different type are treated as the same entry, and the search does not stop at the first match, so the displayed state can belong to an unrelated row. Separately, a spy message for a country that cannot be found crashes the adapter. Both need fixing so the list renders correctly and stays up.

Right now isNextItemOpened walks actionList while keeping the previous element in the confusingly named variable next. Whenever that previous element's getUniqueId() matches current's, it looks up isDetailOpened for the following item and returns true only if that one is open. The type is never compared, and a false result does not end the loop. Keys in isDetailOpened are uniqueId plus "_" plus type, so the same uniqueId clearly can appear with more than one type. An action of another type with the same id can therefore make the method return true for the wrong row. I am tightening the match to require both uniqueId and getType() to equal current's, and returning the follower's stored state at that first match, which is what the doc comment already describes. I am updating the comment to say the type is compared too. When current is last or missing, it still falls through to false. The lookup is still unboxed straight from the map, so a missing key would still need a look.

In the spy-message handling, getCountryById can probably return null, and the code then dereferences it. A null check keeps the default spiesNeed of 6 in that case. Tests should cover two actions that share an id but differ in type, a matching action in last position, and a message whose countryId has no country.